Starting a scan cannot be wired into the app's new scan screen. The action that kicks off a scan for a list of frames declares its inputs with types nothing else in the app uses: its state holders, coroutine scope, snackbar host, OCR engine and calendar store don't match the Compose state, scope, snackbar and engine objects the activity actually owns. Because of this, the activity can't hand its own state to the action. A scan should be startable from the activity with the objects it already holds, with every progress, error and result holder shared as before.

Right now ScanStartAction stores about two dozen collaborators and, when invoked with a list, does a few things in order. It raises isScanning, drops the "scan" entry from scanStatus through MainActivity.removeItem, and builds a ScheduleScanJob that receives every holder it was given. It then launches that job on the stored scope and puts the launched handle into scanJob, so only the latest run is kept there. That flow is fine. The problem is the declared types. The fields and constructor use unclear names: vl0 as the base class, w30 for the scope, uc1 for every state holder, n62 for the snackbar host, plus OcrEngine, CalendarStore and LaunchState. None of these are what the activity holds, so I can't construct the action from MainActivity.

The activity is gaining a "scan" route and the state to go with it. That includes a scanLog created by mutableStateListOf, and MutableState holders for scanning, scanStatus and scanJob. It also gets a lazily built CalendarSource2 as the offline OCR engine, and an AppDatabase. The super call's own reference description already says what the parameters really are: a SnapshotStateList, a CoroutineScope, MutableState values, a SnackbarHostState and a boolean flag. So I'm retyping the action to match. The base becomes FunctionReferenceImpl, launchState becomes SnapshotStateList, scope becomes CoroutineScope, and every state holder becomes MutableState. The snackbar host becomes SnackbarHostState, the OCR engine becomes CalendarSource2, and the calendar store becomes CalendarEvents. CalendarEvents is the same type the new import path (ImportMeetingsJob and CalendarInsertJob) works against. CalendarSource2 is getting a recognize method returning OCR lines, which is what a scan's offline engine needs.

An alternative would be to leave these fields loosely typed and cast at the call site in the activity. I'd rather not. Every cast would hide a mismatch until runtime, and the action passes all of these straight into ScheduleScanJob anyway, so the types have to agree there too. Using the real Compose and coroutine types keeps the constructor, the fields and the job's arguments checked against each other. I keep the MutableState holders raw rather than adding type parameters. The activity mixes MutableState<Any?>, MutableState<Boolean> and MutableState<String?>, and beyond dropping the "scan" entry from scanStatus through MainActivity.removeItem, the action only writes Boolean.TRUE to isScanning and a job handle to scanJob.

The ScheduleScanJob call also loses its trailing null argument. ScheduleScanJob is probably being reshaped so it no longer takes a continuation slot, and the call has to follow it. I need to confirm its constructor now takes exactly the remaining arguments in the same order: context, saveEnabled, the list, snackbar host, and so on through highlighted. With this many same-typed MutableState parameters, a shifted position would still compile. The string descriptor passed to super still names the older engine and store classes under a different package path. It still needs a look to decide whether anything reads that description.

Edge cases are about ordering and reuse. isScanning must be true and the "scan" status entry cleared before the job is built, so a fast job can't report into a stale status. A second start while one is running replaces scanJob with the new handle. The action itself doesn't cancel the earlier job, and I'm not changing that here. Whether the caller guards on isScanning needs a look in the scan screen. The activity side has to build ScanStartAction with its own holders and the shared CoroutineScope, and the new scan route calls into it.

A test should construct ScanStartAction from real MutableState, SnapshotStateList and CoroutineScope instances plus a CalendarSource2 and CalendarEvents, then invoke it with a short list. It should pin down that isScanning becomes true, that the "scan" entry is gone from scanStatus, and that scanJob holds the launched job. Invoking twice should leave scanJob holding the second job.